Pivot ETL tables cannot be serialized to JSON the way other BI objects are. Table-reading logs and similar views need a JSON description of each table involved, including ETL pivot definitions. ETLTable should be usable anywhere a JSON-transformable object is expected.

ETLTable extends BIAbstractTableDefine and already imports JSONArray, JSONObject and JSONException. It builds a pivot definition from target_table, group_name and lc_value, and it writes itself to XML under the __FR_BI_ETL__ tag. It does not declare JSONTransform, so code that takes JSONTransform objects cannot accept it. The new BITableCorrectLog builds its JSON from a BIAbstractTableDefine key through super.createJSON(). That makes me think table JSON is going to be produced generically, and ETL tables need to take part in that.

The smallest step is to declare that ETLTable implements com.fr.json.JSONTransform. I still need to check what that interface requires. I also need to check whether ETLTable or its parent already has matching createJSON and parseJSON methods, or whether I have to write them. Any JSON method should cover target_table, group_name and the lc_value crossings. A test should pin down that an ETLTable round-trips through JSON and keeps those fields.